In the life-mode lobby, tapping the prop-upgrade button should open the prop-upgrade panel, listing the props. Its back button should then close the panel and return to the lobby. Today that panel does not behave properly inside the game activity. Players need to reach and leave prop upgrades from the lobby without getting stuck.

AGameActivity extends the plain BaseActivity. Its fragment-style views live in uiMainView.fragmentContainer, and it only exposes that container through its own getFragmentContainer(). Generic code such as FragmentUtil.findFragment, and probably the back handling of panels like ALifePropUpgradeView, probably looks up the activity's fragment manager through BaseActivityWithFragmentWrapper's getLayoutFragmentManager(). A plain BaseActivity doesn't provide that, so the upgrade view can't be located or popped from the lobby.

I'll switch the superclass to BaseActivityWithFragmentWrapper and override getLayoutFragmentManager() to return getFragmentContainer(). That reuses the existing container and avoids a second manager that could diverge from it. Rewriting each caller to special-case AGameActivity would be worse. Existing callers of getFragmentContainer() keep working.

I still need to check what else the wrapper base class does, such as back-press routing or lifecycle hooks, so it doesn't clash with the game-over flow. A test should enter the lobby from home, open the upgrade panel, and assert the props list isn't empty. It should then press back and assert the fragment is gone.